When the system recreates the insurance status popup, for example after a rotation, the dialog loses its approval list and shows only the layout defaults. It should come back showing the same approval details the user was looking at before.

Right now InsuranceStatusPopupFragment keeps approvalList only in a field that the three-argument constructor sets. When the framework rebuilds the dialog it calls the no-arg constructor, so approvalList is null and the view shows nothing useful. The callCenterNumber and complaintId parameters aren't stored at all, and I'll leave them that way. The fix is to also put the list into the arguments Bundle with putSerializable and read it back in onCreate with requireArguments(). The arguments survive recreation, while the field does not. Three of the other dialogs being fixed alongside this one follow the same pattern, so this keeps them consistent.

One edge case is that requireArguments() throws if a fragment has no arguments. So I need to check that nothing creates this dialog through the no-arg constructor directly. InsuranceApprovalList also has to be Serializable, and probably everything it contains too, which needs a look. A test should recreate the hosting screen and check that the popup still shows the approval data.